The JSON parsing helpers in CartItem use names that read like they came from a tool, not a person. There is a parameter called jSONObject and a result list called arrayList2. They make the parsing and conversion code harder to read, and they don't match the clearer names being used in sibling model classes such as Card, Message and Chat. Rename them to descriptive names. Behaviour, signatures' types and return values must stay exactly as they are.

getCartItemFromJSONObject takes its input as jSONObject and uses it twice: once to hand its string form to a fresh Gson for binding into CartItem, and once to pull the optional "seller" object that goes to Relation.getUserFromJSONObject. valueOf builds its output in a list named arrayList2, one CartItem per Goods, and returns it. Nothing here is broken. The names just tell the reader nothing. I'm renaming the parameter to json, which matches what Message and Chat are getting, and the output list to cartItems. I considered also renaming the valueOf parameter arrayList, but I'm keeping this to the two names that read worst. Callers pass arguments by position, so a parameter rename cannot affect them.

The existing behaviour has to survive untouched. A null argument still throws inside the try and ends up as a null return. A missing "seller" still passes null on to Relation, and any exception there still discards the whole item. valueOf still returns an empty list, never null, for null or empty input. The doc comments already describe this, so they need no edits. No other file has to change because of this. A test should pin down three things: a well-formed object parses with its seller set, a null argument yields null, and valueOf returns an empty non-null list for null input along with one mapped item per Goods otherwise.